Several Robolectric test classes each start the launcher by hand. They mark the tutorial and cookies notice as seen, build MainActivity, idle the main looper and, where needed, click through the Frame and Photo steps to reach Accessories. EditorActivityTest, AccessoriesActivityTest, AdsFlowTest and AppMenusTest each keep their own copy of this setup. The copies can drift apart, and any change to the start-up path means editing all of them. These tests should share one way of starting the app so they stay consistent.

In EditorActivityTest there is a private accessoriesStep helper. It writes tutorialEnabled=false and isFirstRun=false to the default shared preferences, builds MainActivity with setup(), idles the main looper, then clicks bOK1 and bOK2. AccessoriesActivityTest inlines the same sequence. AdsFlowTest has a launch() helper and a @Before that writes the same preferences. AppMenusTest has its own identical launch(). So there are four copies of the same start-up path, and the preference keys are repeated in each, and the button ids in two of them.

I'll pull this into one test helper class in the com.ixranix.frames package, next to MainActivity, so it can reach R.id.bOK1 and bOK2 directly. It gets three static methods: skipFirstRun, launch, and accessoriesStep, which chains the other two and then does the clicks. A JUnit rule or a base test class would also work, but the tests use the pieces differently. AdsFlowTest only wants skipFirstRun in its @Before and calls launch itself. AppMenusTest calls launch several times within one test. Plain static methods fit all of these without forcing any inheritance.

In EditorActivityTest I delete accessoriesStep and switch both tests to AppStart.accessoriesStep(). Then the PreferenceManager and RuntimeEnvironment imports go, and the AppStart import comes in. The local idle() stays, because other code in the file may still call it and I need to check that. AppMenusTest keeps its own preference writing and only swaps launch. Nothing about behaviour should change, since the helper runs exactly the same sequence in the same order. The existing tests are the check: the editor, accessories, ads and menu tests should all still pass as before.